In TrackModule, the helper that subscribes track requests is called `setSubscribe_2`. The name reads like a setter with a leftover numeric suffix and says nothing about its job. Please give it a clear, descriptive name so readers of the module can tell that it subscribes a track request and delivers the result to the listener. Behaviour should stay exactly the same.

`setSubscribe_2` takes an `Observable<TrackResult>` and a `SingleCallBack<TrackResult>`. It chains `subscribeOn(Schedulers.io())`, then `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, and hands the outcome to the listener. The "set" prefix wrongly suggests it assigns state, and the "_2" suffix is unclear. Both callers in this class, `postTrackData` and `uploadPoint`, pass their request observable straight into it through the `trackApi?.let` block. I'm renaming it to `subscribeTrack` because that states what it does and which result type it serves.

This is a pure rename. The scheduler chain, the `@SuppressLint("CheckResult")` annotation and the parameters all stay untouched, and the two call sites inside the module are updated to match. The method is public, so anything outside the module calling it would break. That needs a project-wide search, and it probably turns up nothing. No new test is needed beyond confirming the build compiles and the existing track upload paths still deliver results to their listeners.